In CoreService, the static factories loginIMIntent and pushTagsIntent each build an Intent into a local variable only to return it on the next line. That temporary adds noise and triggers the redundant-local lint warning. Each factory should return its Intent directly, and the Intents they produce must not change at all.

Today loginIMIntent creates an Intent aimed at CoreService, sets the action "com.syrarel.umooc.login" and the package from LEIApplication.getInstance(), then stores it in a local named intent and returns that local. pushTagsIntent does the same with the "com.syrarel.umooc.push" action. The local is never read again or changed, so it does nothing. I'll make each method return the builder chain directly. setAction and setPackage both return the Intent, so the result is the same object with the same component, action and package. I could also pull the shared construction into a helper, but that is more than this small cleanup needs. I'll leave showLogOutIntent and the other methods alone for now.

Behavior should be identical, so nothing else in the project needs to change. A test, if one is wanted, should check that each method's Intent has the CoreService component, the matching action string and the application's package name.